Several fragment base classes, including the one for the select countries screen, refer to their dependency-injection support types through short names like `f_2`, `c_2`, `d_2`, `e_2`, `Ca.a_2` and `Fa.a_2`, with methods such as `c()`, `b()` and `d()`. It is unclear what these stand for, so reading, debugging or updating the injection wiring is mostly guesswork. These classes should use the Hilt library's published class and method names, so their intent is obvious and they line up with the library's documentation. Runtime behaviour must not change.

`SelectCountriesFragmentBase` is a Hilt-style fragment base, but every collaborator has an unclear short name. It implements `c_2` and exposes the component through `c()`. It keeps a volatile `f_2` manager built lazily with double-checked locking in `getComponentManager()`, and makes it with `new f_2(this)`. It wraps the context with `f_2.b(super.getContext(), this)` and sets `hasHiltParent` from `Ca.a_2.a(...)`. It clones the inflater with `f_2.d(layoutInflater, this)` and gets the view-model factory from `Fa.a_2.b(...)`. The attach-time assertion goes through `d_2.c(...)` and `f_2.e(wrapper)`, and injection casts `c()` to `SelectCountryFragment_GeneratedInjector` and passes `e_2.a(this)`.

The structure already follows Hilt's generated fragment base, so the meaning of each call is clear from where it is used. `f_2` is the fragment component manager. `b` and `d` are the two context-wrapper overloads and `e` finds the activity. `c_2`/`c()` is the generated-component-manager contract. `d_2.c` is a state precondition, `e_2.a` is the unchecked cast, `Ca.a_2.a` is the get-context-fix flag query, and `Fa.a_2.b` is the fragment view-model factory. I plan to import the real `dagger.hilt` types and call them by name: `FragmentComponentManager` with `createContextWrapper` and `findActivity`, `GeneratedComponentManager<Object>` with `generatedComponent()`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`.

I could keep the short names and add comments, or put thin local helpers in front of them. Comments drift, and helpers add a layer that only renames things. Using the library types directly is the simplest option and makes the code match the library's documentation.

Behaviour has to stay exactly the same. The double-checked locking in `getComponentManager()`, the `componentLock`, the `injectionDone` guard against a second injection, the order of the attach assertion and context setup, and the exact assertion message all stay as they are. Only the names of the types and methods being called change.

Two things reach beyond this file. Renaming the interface method from `c()` to `generatedComponent()` means any code that calls `c()` on these fragments has to move too. I still need to check whether anything outside the base classes does that. The public return type of `getComponentManager()` and the protected return type of `createComponentManager()` change from `f_2` to `FragmentComponentManager`, so any subclass overriding `createComponentManager()` needs its signature updated. The same mapping applies to the sibling bases such as `DaldeLorFragmentBase`, `TimelineFragmentBase` and `PhoneConfirmationFragmentBase` and the others, and they should all be done together so no class is left on the old names.

Compiling is the first check, because a wrong mapping will show up as a type or signature mismatch. Beyond that, a test should confirm that the fragment gets its injected members once when attached and not again if both `onAttach` overloads run. It should check that `getContext()` and the inflated views see the wrapped context, and that the default view-model factory still comes from Hilt. It should also attach the fragment to one activity and then to a different one, and confirm that the assertion still fails with the "onAttach called multiple times with different Context!" message. That exception type is probably `IllegalStateException`, but I still need to confirm it.